On the event detail screen, the "Programme" section heading is plain text, and there is no way to get from an event to the full programme reader for that event. Users who see an event's works listed want to open the complete programme, and the reader already exists in the app as a navigable destination that takes an event id. Tapping the programme heading on an event's detail page should open the programme reader for that same event, and back navigation should keep working as it does today.

Right now the Route.EventDetail destination builds EventDetailScreen with a view model from graphViewModel(10) and only an onBack callback that pops the back stack. Inside the screen, the programme section starts with a Text showing R.string.event_section_program, styled titleMedium and padded 16.dp horizontally, followed by EventWorksSection. Nothing makes the heading interactive, so the programme reader can only be reached from wherever else RouteNavigator kind 5 is used, and that is not from this screen.

I want to keep EventDetailScreen ignorant of the nav controller, as it already is for onBack. So I'll give it a new onOpenProgramme callback that takes the event id as a String. At the call site I'll wire that callback to RouteNavigator(nav, 5).invoke(it, null). Kind 5 takes an event id and no work, so the second argument is null. I still need to confirm that RouteNavigator's signature matches and that kind 5 really maps to the programme reader. I'll leave a short comment at the call site, because the relationship to kind 5 isn't obvious from this file.

For the id I'll use viewModel.eventDetailRoute.id. I need to check that the view model exposes that property and that its type is String. I'll put the clickable modifier before the padding so the tap area covers the padded region. EventDetailScreen is private and only called from this destination, so no other caller needs updating. A test should pin down that tapping the programme heading navigates to the reader with the current event's id and a null work, and that onBack behaviour is unchanged.